When a HEC-1 file with a QS observed-stage card is imported, the stage gage created for the element does not end up carrying the basin's units: it should be FT for unit system 1 and M otherwise. Imported stage data should report the right units.

Right now the QS branch creates a DataEntryCopier for entry11 and calls setUnits ("FT" when basin.getUnitSystem() is 1, "M" for any other value) before anything is written. Only then does it set the path part to MANUAL_ENTRY and write the records, with writeArray over the project start time, end time and interval. The units are probably lost or overwritten when the write happens, since the copier stamps units onto records that already exist. So the fix is to keep reading the unit system in the same place, but call setUnits after the headerSeen branch has written the records and before setObservedStageGage. I would rather move the call than try to change how the copier handles units, because the other card branches may rely on that behaviour and I still need to check them.

The unit rule itself does not change: 1 gives FT and every other value gives M. A test should import a small file with IT, KK, BA and a QS card and no unit-system override, then look up the gage named after the element and check that it reports "FT". That also confirms the default unit system maps to 1.